The Bluetooth panic-button pairing in the settings screen has cleanup problems. When device discovery finishes, the screen starts discovery again and probably registers another receiver for found devices each time, so duplicates pile up. When connecting to the stored, bonded headset fails, the socket it opened is not released. When the screen connects again, for example after pausing and resuming, the socket from the earlier connection stays open. There should be exactly one found-device receiver at any time. A failed connect should close its own socket. A new connect should close the previous one, so stale links don't hold the headset.

Tapping the Bluetooth row in SettingMainActivity starts discovery. On ACTION_DISCOVERY_FINISHED the screen starts discovery again, and the test expects the adapter to be discovering after that broadcast. The likely cause of the duplicates is that each start of discovery registers a fresh ACTION_FOUND receiver without dropping the old one. The fix is to register that receiver once, or to unregister it before registering again. The test should count the registered receivers whose filter has ACTION_FOUND after one restart and expect exactly 1.

Connecting to the stored headset runs in an AsyncTask. It seems to try a reflective socket first and fall back to createRfcommSocketToServiceRecord. In a test, setting the adapter disabled after setup makes the reflective path fail, so only the service-record socket is used. I capture the task's runnable with ShadowPausedAsyncTask.overrideExecutor(pending::add) so I control when and on which thread it runs. I expect the shadow device to give the test the same socket object the task uses, but that still needs a look.

For the failure path, blockConnect makes the connect wait. Interrupting the worker thread makes it fail, and the socket must then not be left connected. So the task's failure branch has to close the socket it opened, not just report the error.

For the replacement path, I run the first connect to completion and wait until the Bluetooth checkbox is checked and the socket is connected. I then re-enable the adapter and call pause().resume() to start a second connect. At that point a second task is queued but has not run, and the first socket must already be closed. So the earlier socket has to be closed on the UI thread when the new connect begins, not later from the background.

I keep a reference to the current socket so a newer connect can close it. That field is touched from both the UI thread and the worker, so it needs care. Closing a socket whose connect is still blocked should end that connect, and the failure branch must tolerate a socket that is already closed. The test class needs the Robolectric and ActivityController imports. It also needs List, ArrayList and Set, and whether those are already imported still needs a look.